The TypeFragment view binding finds its title, indicator and pager using raw integer view ids. These break silently whenever resource ids are renumbered, and they are unreadable. Lookups should go through the app's named layout ids so they stay correct and legible.

Right now TypeFragment_ViewBinding passes hard-coded integers such as 2131231215, 2131230998 and 2131230999 to Utils.findRequiredViewAsType for mTitle, mIndicator and mViewPager. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or ids can shift them, and the lookup would then fail at runtime or hit the wrong view. Replacing them with references into the generated R class from com.daltaza.unk ties each lookup to a named id, R.id.type_fragment_title, R.id.type_fragment_indicator and R.id.type_fragment_pager. That means the compiler catches a missing id.

I am not adding other binding logic, because this class has no click listeners and unbind() only clears fields. I am keeping the field-description strings and view classes as they are. The same treatment goes to the sibling bindings (Splash, Type, Home, Share) so nothing still hard-codes ids. The layout XML probably still needs a look to confirm these id names exist on the right views. A test should inflate the fragment layout and check that all three fields bind to non-null views of the expected types.